The desktop UDP socket code repeats the same try/catch for IOException in both open and send, rethrowing each one as UncheckedIOException. This duplicates logic the project already centralizes elsewhere. It should use the shared checked-IO helper so that errors are handled the same way everywhere.

In UDPSocket, open() builds a DatagramSocket on the configured port and send() pushes a UTF-8 encoded DatagramPacket through the socket. Both wrap the call in a hand-written try/catch that turns an IOException into an UncheckedIOException. FileManager already has an io helper that takes a lambda that may throw and returns its result, and probably does this same wrapping. I'll route both calls through it so the conversion logic lives in one place, and I'll drop the java.io.IOException import once nothing uses it. UncheckedIOException stays imported, since other code in the file may still need it. I should check that.

open() maps directly: the helper returns the new socket, and that socket is assigned to this.socket before the daemon starts, same as now. send() has no value to return, so the lambda returns null. That is a bit awkward, but it avoids adding a void variant just for this one caller. InetAddress.getByName throws UnknownHostException, a subclass of IOException, so it stays inside the wrapped call.

I still need to confirm the helper's functional interface declares IOException, or something broader, and that it rethrows as UncheckedIOException. Otherwise the exception type callers see changes. A test should bind to a port that is already in use and expect UncheckedIOException from open(). It should also send to an unresolvable host and expect the same.